Sending an Interac e-Transfer to a contact I have just added from the send page's contact list does not work. I open the recipient selector, choose to add a new contact, enter a name and email, and confirm. I come back to the send page with the new contact chosen, but the form is incomplete: the from-account selector and the send slider do not show. Without them I cannot pick the account or send. After adding a contact, the full send form should appear. The transfer should then go through, debit chequing and show as pending at the bank.

When the send page comes back after the add-contact flow, the presenter probably refreshes its accounts through `reloadAccounts()` in `EmtTransferPresenter`. Today that method does one thing: it calls `view.showFrequency()`. Whatever layout state that puts the view into, it is the wrong one for a page that has just had a recipient picked. The from-account selector and the slider stay hidden, so the user has a chosen contact and no way to finish the transfer. The first-time path into the page clearly shows the whole form, because the existing send test can slide and send. That points at this reload step as the odd one out.

The fix I want is the smallest one: `reloadAccounts()` should ask the view for the same state the page uses when it has its normal inputs available. That state is `view.showEmpty()`. The name reads like an empty-list placeholder, so I still need to check what `showEmpty()` does in the view. I am reading it as "reset to the blank, ready-to-fill form", which would bring the account selector and the slider back. If the check shows it really is a no-data screen, this choice is wrong and I need a different view call.

I could instead add extra visibility handling in the fragment when the add-contact result arrives, or force the slider visible there. That would spread the form's state across two places and paper over a presenter that tells the view the wrong thing. Changing the single call in the presenter keeps the view state under the presenter's control.

I also need to check the other callers of `reloadAccounts()`. If some path really does want the frequency section shown after a reload, switching the call globally could change that screen. I should look at who calls it and at what `showFrequency()` was meant for before I settle on this. The `validateAccount` logic next to it should not be affected. Still, a reload that happens while the user has already chosen a frequency may now reset visible sections, and that is worth a look.

The test should cover the whole journey rather than just the visibility flag. It signs in as the test user and deep-links to transfers. It opens Interac e-Transfer and waits until the from-account selector has a selected account. Then it opens the recipient selector, taps add new contact, fills `ContactNameInputComponent` and `ContactEmailInputComponent`, continues to `EmtAddContactConfirmationFragment`, and taps add. It then waits for `EmtFragment` to be visible again, the session to be cached and the slider to be visible. It asserts that both the account selector and the slider are visible. After that it sets an amount of 27.10, enters a security question and answer, and slides.

The outcome checks are what make this a real regression test. The confirmation fragment must appear. The chequing account balance must drop from 2450.75 by exactly 27.10. The first recorded e-Transfer must be `PENDING` with the recipient display name "Robin Diaz". Together these prove that the newly added contact was actually used and the account was debited, not just that the widgets became visible.